Some local variable names in the report and BI table code are cryptic abbreviations, such as `tempEvers` for the cached every-cell values. They make the cache-and-rebuild path hard to read. They should be renamed to descriptive names with no change in behaviour, so the code is easier to maintain.

In `IFReportActivityWithPath`, the branch that rebuilds the phone content UI first saves three lists from `reportContentUI`: `getsList()`, `getvList()` and `getCacheEveryCellValueList()`. It then caches the parameter UI, constructs a new `IFReportContentUI4PhoneWithPath`, resets it from the base cache value, and reapplies the saved lists through `applyCacheCells`. The third list is held in `tempEvers`, a truncated name that hides what it contains. I'll rename it `tempEveryCells` so it matches the getter it comes from.

This is a pure rename of a local variable. Only its declaration and its one use in `applyCacheCells` change, so the order of calls and the arguments stay the same. `IFReportActivity` has the same block and gets the same rename to keep the two consistent. I'm also tidying `node2` and `subCotns` elsewhere. No new test is needed. The existing checks that entered values survive the UI rebuild should still pass unchanged.